The feedback submission screen lets users enter a contact name, phone number and licence plate, but these probably never reach the server along with the note. Submitted feedback should carry exactly what the user typed in each visible field, so support can follow up.

The opinion-submit layout seems to hold two sets of inputs for the same data: the visible edt_note, edt_contact_name, edt_contact_phone and edt_license_plate, and a parallel set named et_remark, et_contact_name, et_contact_way and et_car_license, plus a tv_image_count beside tv_select_num. My guess is that the submit code reads the et_ set, which the user never sees, so the contact fields arrive empty. I do not want to keep both sets and copy values between them. Instead I will drop the duplicate et_ views and tvImageCount from the layout, so the binding no longer exposes them. Then I will point the remark, contact, contactPhone and licensePlate payload at the edt_ fields. Anything else that still refers to the removed IDs needs a check.

The manual test should type into all four visible fields. After submitting, it should fetch the newest item from feedback/list and assert that remark, contact, contactPhone and licensePlate exactly match what was typed. It must also keep the existing upload-count and log checks.